Some local variables in the RSS feed validation panel have vague or leftover names. The stopwatch in validateSource is called timer1, though it is the only timer in the method. The cached file path is a bare str, and the InputSource from the resolver is called istm. These names slow down anyone reading the feed loading and cache fallback logic. They should be renamed to say what they hold, with no change to behaviour, messages or control flow. A matching cleanup is happening in the test case panel.

validateSource starts a StopWatch named timer1, runs a ConformanceRunner over the options, and in the finally block splits the timer and publishes the elapsed-time message. There is no second timer, so the "1" suffix says nothing. In the feed loading code, the path returned by resolver.getLocalImageFileName is held in a variable called str. It is checked with StringUtils.isEmpty and turned into a File, which is deleted if it exists, or has its parent directory created if that is missing. In the catch path, resolver.resolveEntity returns an InputSource called istm, which is loaded into doc only when its byte stream is non-null. None of these names carries meaning.

I will rename them to timer, localFile and source. Each is scoped to its own block, so I must update every use inside that block: the split and toSplitString calls in the finally, the isEmpty check and the File constructor, and the getByteStream check and doc.load. I also need to check that none of the new names shadows a field or an outer local in this class. timer and source are common enough names to deserve that look. I am not changing logic, even where it looks questionable, such as the delete-or-mkdirs branching. Mixing behaviour changes into a rename would hide them.

This is a pure rename, so no new test is needed. The existing build and any validation tests should pass unchanged. A manual run of an RSS validation should still print the same completion message with its elapsed time.